The search screen has two problems. On current Android versions it cannot bind to the store's main service, because the service is requested only by its class name as an action. Separately, a scroll stop can request another page before the first page has arrived, or while one is still loading. Binding should work, and each page should be requested only once.

Today the screen binds using an Intent built from MainService's class name as an action string, which is an implicit service intent. Newer platforms reject these, so the connection probably never arrives. I will name the component explicitly with the activity as context. The other screens and fragments bind the same way, so they need the same fix, and so does the test host that registers the service for that intent. The main activity's back handling also has to tolerate a serviceConnector that is still null.

In onScrollStateChanged, a load starts whenever lastVisibleIndex equals adapter.getCount(), the list is idle and loadPending is false. With an empty adapter, both values can be zero, so a stop before the first page triggers a request. A second idle stop while loading is true sends a duplicate. I will require lastVisibleIndex to be above zero and loading to be false. Tests should check that an early stop leaves loading false and that a repeated stop asks the service only once.